When a category layout is loaded with new data after being used before, leftover state carries over. Scroll/navigation history, the current index, any running animation, and the content width from the previous data set are not reset. A horizontal scroller with fewer than seven items followed by a larger set keeps matching the parent width and breaks scrolling. Reloading should behave like a fresh layout.

The data-setting method in SkyCgyLayout currently clears textViews and dataMap and removes all child views from contentLayout. It leaves leftStack, rightStack and indexPosition as they were, so navigation after a reload starts from stale history and a stale position. Any animation still attached to contentLayout also survives. The width handling only goes one way. When dataSize is under 7, lp.width is set to MATCH_PARENT, but nothing ever restores it. A later, larger data set then stays stuck at parent width, and the HorizontalScrollView cannot scroll it.

I'll add clearAnimation inside the existing null check on contentLayout. I'll clear both stacks and set indexPosition back to 0 before dataSize and centerId are recomputed. I'll add an else branch that sets the width to WRAP_CONTENT and reapplies the params. Setting the width explicitly each time is simpler than tracking what the previous width was.

A test should load six items and then ten, and check that the content width wraps and that the index starts at 0.